The settings screen, along with the privacy, splash and debug-info screens, looks up its layouts and views through the AppResources class in app.core3 and not through the application's own generated R class in com.muchblessing.red. The screens should resolve their layouts, view ids and strings from the app's own resources, so that the ids they use come from the resources the app actually builds.

In SettingsActivity.onCreate, the layout activity_qfq_settings and the views tv_version, iv_logo, iv_back and cb_switch are all resolved through app.core3.AppResources. That class is a separate resource holder. The ids the activity should rely on are the ones generated for this application package, com.muchblessing.red.R. PrivacyActivity, DebugInfoActivity and SplashActivity use the same indirection, and SplashActivity also reads the string qfq_logout through it. So the fix belongs in every screen that imports AppResources, not in one.

The smallest consistent change is to swap the import for com.muchblessing.red.R and point each lookup at R, with the same resource names. I am not adding a lookup by name through ResourceUtils. That route is kept only for the launcher mipmap, where a zero id is handled and the layout's own logo stays. Everything else here wants ids checked at compile time. Behaviour does not change: the version text format, the back button that calls finish, and the checkbox listener all stay as they are. I still need to check that every name used, including the ll_content and rv_* ids in the other screens, exists in the app's resources. I also need to find any other remaining imports of AppResources. A build plus a quick launch of each screen would confirm the views are found and not null.